On the add-address screen, when the map settles on a point, the geocoded address and PIN code do not land in the address-line and PIN fields. Typed city, state and locality values are also read from the wrong boxes, so validation and saving use mismatched data. The map's address, the PIN and the typed city and locality should each go to the right field, pass validation and be saved.

The binding exposes a second set of names, cityInput, stateInput, zipInput, nameInput and addressInput, that the screen's listeners and view-model callbacks use. Today each simply mirrors the field of the same meaning: cityInput is etCityName, stateInput is etStateName, zipInput is etPinCode, nameInput is etHouseNo and addressInput is etLocationAddress1. The activity code probably does not use these names in that sense. It seems to write the geocoded address line through cityInput and the postal code through stateInput, and to read the typed city, state and locality through nameInput, zipInput and addressInput. That would explain why geocoded text ends up in the wrong boxes and why validation reads the wrong fields.

I can rename every use in the activity, or I can point the aliases at the views those uses actually need. Re-pointing them keeps the listener code as it is, so that is the route I take. cityInput becomes etLocationAddress1, stateInput becomes etPinCode, zipInput becomes etStateName, nameInput becomes etCityName and addressInput becomes etLocalityName. The doc comments on each alias must change to match. allAddressInput, emailInput and localityInput stay as they are. With this mapping nothing points at etHouseNo, so I still need to check whether the house number gets validated or saved through some other path. The test has to check that a reverse geocode fills etLocationAddress1 and etPinCode, then fill the other fields and click btnSendlocality. It should assert that a record is saved, because a bare assertTrue proves nothing.